The JSON parsing methods in the product and order model classes name their local result objects "mapMarker" (and "mapMarker2"), and a loop variable is called "ProductJson". None of these are map markers. The names mislead anyone reading or debugging the parsers. The request is to rename these locals to match what they hold. Parsing behaviour and the required keys must stay exactly the same.

In ProductItem.fromJson, the new instance lives in a local called mapMarker. Each image object in the loop lands in a capitalised ProductJson, which reads like a type name. OrderProduct, PageResult and Order use the same mapMarker name, and OrderProduct's inline image loop adds mapMarker2 and jsObj. The name probably spread by copy and paste. It is unclear why, but it tells a reader nothing about the object being built. I am choosing names for what each local holds: item, imageJson, product, image, result and order. I am not pulling the shared shape into a helper or generic parser. That would change structure and risk changing which keys throw.

This is purely a rename. Every getInt, getDouble, getString and getJSONArray call stays the same, with the same keys in the same order. A missing "productImageVOList" still throws, and an empty array still gives an empty list. I am leaving OrderProduct's duplicated createName read and its Log.i call as they are. The other model classes probably need the same sweep, and any references still need a check. The existing parse tests should pass unchanged. A useful one checks a full ProductItem JSON, including images, and that a missing key still throws JSONException.